The callbacks the home fragments send to their host have names that do not match what they do. onDetailLoaded opens or closes the menu, onDictionaryResult reports a chosen input source, and onMessage carries a search word. Private helpers elsewhere are misnamed the same way. The code should read truthfully so future changes don't go astray.

In MainV1Fragment's click handler, the home menu button calls listener.onDetailLoaded(). The camera and category views pass their InputSource tag through onDictionaryResult, and the search text goes out through onMessage. The DetailCallback interface declares those three names, and MainActivity implements them as a menu toggle, an input-source switch and a word lookup. None of the names says what the call does, so the first step is renaming them in DetailCallback to onMenuClicked, onInputSourceSelected and onSearchWord. I rename rather than add new methods beside the old ones, because extra methods would leave two names for the same behaviour, and every implementer would then have to handle both.

A rename in the interface breaks every caller and implementer until they follow. That means MainV1Fragment, MainV2Fragment's homeLeftView click, MainActivity, and CameraTessActivityTest, which calls onDictionaryResult directly. While I'm in these files, I also fix the private helpers with the same misleading names, such as onScrollIdle, onSuggestionScrolled and onPrevious in MainActivity, PronTrainDetailActivity and QuickSearchActivity, along with the comments that mention them. Behaviour stays the same. The existing camera test should keep passing with only the method name changed, which shows the switch on CAMERA still starts the same intent.